The sub-detail activities repeatedly declare a local `val window = window` that only shadows the activity's own `window` property. These lines add nothing, trigger shadowing warnings and clutter the status-bar setup. They should be cleaned up without changing behaviour.

In SubDetailActivityK, the status-bar setup in the view-initialisation path and in the overridden setContentView starts with `val window = window`, then adds and clears window flags. In Kotlin, `window` inside an Activity already resolves to the activity's window property. The local simply copies that same reference under the same name and shadows it. Removing it means every following `window.` call resolves to the property directly, so the flag handling keeps the same calls in the same order. The same pattern appears in NewSubDetailActivityK, both in the status-bar blocks and in the light-status-bar, layout-stable and statusBarColor branches, so I clean those up together.

I'm not renaming the local or hoisting it into a field, because the property access is already cheap and clear. The only risk is a site where the local had been reassigned, but it is a `val`, so that can't happen. No test can observe this. Building without new warnings and checking that the status bar still renders transparently is enough.